In FCMainActivity, the parameters of showCambridgeDialog and the private showDialog are named `dialog`, but they hold a DialogMessage.DialogType, not a dialog. Inside showCambridgeDialog this reads confusingly next to the real CambridgeFCDialog instance. Rename these parameters so they say they are a dialog type. Behaviour must not change.

In showCambridgeDialog, the parameter `dialog` is passed to DialogFactory.create, and its toString() becomes the fragment tag in both the two-pane branch (showFragment) and the single-pane branch (cambridgeFCDialog.show with getSupportFragmentManager()). The same method also holds a real dialog object, cambridgeFCDialog, so calling the enum argument `dialog` invites mixing the two up. The private showDialog has the same problem: it takes a DialogType called `dialog` and hands it on to Branding.getInstance().showDialog.

I rename both parameters to `dialogType` and update every use inside the two methods. Java parameter names are not part of a method's signature, so callers and overloads are unaffected, and nothing outside this file has to change. The tags stay the same strings because they still come from the enum's toString(). This is a pure refactor, so no new test is needed. Any existing check that looks up the fragment by the dialog type's tag should keep passing as it does now.